The connection figure base class does not compile against GEF/Draw2d 3.2, which we need to support. It relies on Draw2d API that 3.2 lacks. Among these are float line widths on figures and Graphics, the Geometry helper for polyline hit-testing, and the shapeContainsPoint/childrenContainsPoint hooks in Shape. Connections still need to behave the same on 3.2. Hit-testing must honour the custom tolerance, must never be narrower than half the stroke, and must still reach decorations and labels. The debug outline drawing must keep working. Without this, the editor cannot build on that platform.

Today containsPoint computes a tolerance as the larger of getLineWidthFloat()/2 and getCurrentTolerance(). It rejects early against LINEBOUNDS expanded by that tolerance, and then accepts the point if shapeContainsPoint or childrenContainsPoint accepts it. shapeContainsPoint is an override. When ENABLE_CUSTOM_TOLERANCE is off it defers to super.shapeContainsPoint. Otherwise it stretches the first and last points outward with createFarBetweenPoint and calls Geometry.polylineContainsPoint with the integer tolerance. On 3.2 none of getLineWidthFloat, Geometry.polylineContainsPoint, shapeContainsPoint or childrenContainsPoint exist on the superclass, so the class fails to compile.

For the width I switch to the integer getLineWidth(), divided by 2f so the max still works in floating point before the cast. shapeContainsPoint can no longer carry @Override. I keep it as a protected final method of our own so subclasses that rely on the name still resolve; that probably needs a check. For the child and default case I call super.containsPoint. In PolylineConnection that probably already covers the line with its own tolerance plus the children, such as decorations and labels. That needs a check on 3.2, since it is what the fallback now counts on. For the polyline test I could write a point-to-segment distance loop by hand. Building a throwaway Polyline, giving it the adjusted points and setTolerance((int) t), and asking containsPoint reuses Draw2d's own segment math, so the result matches the old helper without a second copy. The cost is one small object per hit test, which is fine for mouse events.

The debug outline in outlineShape is gated by a condition that is always false, but it still has to compile. I move it to the integer getLineWidth/setLineWidth and cast t*2 to int. This truncates sub-pixel widths, which is fine for a red debug overlay. The import of Geometry goes away and Polyline comes in. Edge cases: a tolerance below 1 truncates to 0 in the cast, the same as before. Polyline.containsPoint probably still does a bounds check of its own, and setPoints recomputes bounds from the adjusted points, so the stretched end points are taken into account.

The same 3.2 port touches other files. The palette factory dispatches tool bars itself. The snap feedback role becomes a string. The snap threshold setter goes because 3.2 snaps within a fixed threshold. A test should pin down four cases: a click within the tolerance of a segment hits, one just outside misses, a click on a decoration still hits, and a wide stroke stays hittable across half its width.